Tapping a row of a ListView or GridView in the test helper leaves its click unrun, so every test must add its own pressed-state wait after the tap. RecyclerView rows are tapped differently, through a special layout helper and a direct click. Tests should tap any row the same way a user would.

Right now `touch` sends a DOWN, waits the held time, sends an UP and then calls a plain `idle()`. A ListView or GridView only runs its item click once the pressed state has shown, which is after `ViewConfiguration.getPressedStateDuration()`. So each caller tacks that idle on by hand after `Host.tap`. This happens in the date range picker, notification prefs and filter tests, and I'll strip those extra waits. The other oddity is `laidOut`, which measures and lays a RecyclerView out on a tall 1080 by 5000 frame so that every row gets bound. The scheduled test calls `performClick` on a row of a list laid out that way, skipping the real touch path.

I'll make the final wait in `touch` the pressed-state duration, so one tap covers every kind of list. Then `laidOut` goes away, and the scheduled test taps the dialog's row with `Host.tap`. That depends on the dialog's RecyclerView already having bound the row in its real window. It probably has, and the test's row lookup will show it. The cost is a slightly longer idle after every tap, which is harmless. Those tests should still pass once their manual waits are gone.